Filtering menus by type on /sys/platform/menus/queryMenus does not work. When a client passes menusType (for example MENUS_TYPE_BUS), the result does not match the menus saved with that type. Querying by menu type should return exactly the menus saved with that type, so system and business menus can be listed apart.

In SysPlatformMenusServiceImpl the queryMenus predicate, when menusType is set, compares QDO.nodeType against menusType.name(). It should compare QDO.menusType. On top of that, QueryMenusParam declares menusType as PlatformMenusNodeEnum. That is a node enum, not the PlatformAppMenusTypeEnum that AddMenusParam saves with. So a client cannot even send MENUS_TYPE_BUS as the filter value. Both copies of QueryMenusParam (one importing from the system constant package, one from the platform constant package) need the field retyped to PlatformAppMenusTypeEnum, and the predicate has to use the menusType column. I keep the nodeType filter as it is, since it is a separate, string-typed parameter. The stale javadoc that calls out the enum mismatch also needs updating.

The test in PlatformManagementTest should save one MENUS_TYPE_BUS menu under a fresh appCode. It should then check that querying with that appCode and MENUS_TYPE_BUS returns exactly one entry, and that querying with MENUS_TYPE_SYS returns an empty list. That pins down the positive match and the exclusion by type.